Opening a top-start box node is written out in full in more than one place: the main section in AppScreens and the app root's themed content each materialize a modifier, create or reuse the node, and set the measure policy, locals, composite key and modifier by hand. These copies can drift apart. I want one shared way to open such a box, with the UI behaving exactly as it does now.

Today showMainSection materializes the caller's modifier (BaseModifier.INSTANCE when null), then runs startReusableNode. It creates the node with NodeTypes.CONSTRUCTOR when inserting and calls useNode otherwise. It then sets SET_MEASURE_POLICY to a BoxPolicy at TOP_START with false, followed by SET_LOCALS, SET_COMPOSITE_KEY from the compound key hash, and SET_MODIFIER. After that it emits the Menu text button and ends the node and the group. AppRoot.themedContent repeats the same sequence with a fillMaxSize modifier. The file already has a column helper whose caller closes the node with end(true), so I add a package-level startBox(modifier, composer) in the same style. It does everything up to and including setting the modifier and leaves the children and end(true) to the caller. I keep the node ending at the call site rather than passing children in as a lambda, because that matches the column helper and fits themedContent, which does remembered-value work inside the box.

The order of operations must not change. The hash is read before startReusableNode, and the modifier is materialized before the node starts. Reordering either would change slot contents or keys. The null-modifier default stays with the caller. Both call sites still pair the helper with their own end(true). Other box-opening copies in files I haven't opened probably exist and need a look. A composition test should check that the main section still yields a box holding the Menu button, and that the root box still fills the window with the background and nav host inside it.